The track-info callback in the player still speaks the old interface. It implements onLoaded with TrackMetadata, calls a static helper on Audio93125, and writes the bad URL to a player field that has since been renamed. It needs to follow the current callback and player API so the screen builds and keeps showing track details and remembering bad URLs.

PlayerTrackListener implements TrackCallback. Today it overrides onLoaded(TrackMetadata) and forwards to the static Audio93125.showTrackInfo, passing the player, the item and the metadata. In onError, codes -3 and -1 store the URL in player.lastBadHtml and every other code is ignored. The callback interface now hands over StreamMetadata through onResult, so the old override no longer matches. The companion runnable already takes StreamMetadata and calls instance methods on the activity instead of static helpers, and the player field is probably now named lastBad7Html. I'll rename the override to onResult(StreamMetadata) and call this.player.showTrackInfo(item, metadata) as an instance call.

I'll leave the error filtering alone: the same two codes still store the URL and the rest are ignored. I'll only retarget the field and fix the comment so it names the new field. I still need to check that Audio93125 has an instance showTrackInfo with an (item, StreamMetadata) signature and a field named lastBad7Html that this class can reach. A test should check that onResult fills the track info, that -3 and -1 set lastBad7Html, and that other codes leave it untouched.